The line handler for map areas no longer builds against the current map overlay and area-state APIs. Several constructor and parameter names it uses for map lines, state change descriptors and area line building have changed, and two generic helpers can no longer infer their return type. It also has a real bug: when a vertex or middle-marker drag callback arrives without an overlay state, the "fallback" just repeats the same null value instead of using the handler's last posted overlay state. Line drawing and editing must compile again and behave correctly when dragging.

Most of the breakage is call sites that lag behind renamed APIs. createLine builds a MapLine with onClick and onEdit, but MapLine now takes onClickListener and onLongPressListener. The long-press naming matches what the handler already does there, which is post MapMode.LineEditing for the line's id. StateChangeDescriptor is built with description and originType in the delete path and in pushUpdatedLine, but it now expects changeDescription and changeOrigin. The electric transmission handler needs the same rename. AreaLine.buildLatLng is called with guid, lineName, lineColorId and points, and the current names are guuid, name, colorId and latLngPoints. The spelling of guuid is unclear, but it is the name the function declares, so I follow it rather than rename it here. For replacePoints and replaceAreaColor I give AreaLine as an explicit type argument, because these helpers are probably generic over the area type and cannot infer it from the call alone. The old points2 named argument goes away, and I pass the mapped points by position.

The change in behaviour is the drag fallback. In the vertex marker's onDragListener and in onDragMiddleMarker, the parameter named overlayState shadows the handler's own overlayState property. So overlayState ?: overlayState compares the nullable parameter with itself. The result stays nullable, and the intended fallback to the last posted state never happens. I qualify the right side as this.overlayState. A null from the drag callback then resolves to the handler's current state, which gives newState and currentState a non-null value before markers are read or getSelectedLine is called. The polygon handler has the same self-fallback in its drag code and gets the same fix. I keep the parameter name rather than renaming it. Qualifying the property is the smallest fix, and it keeps the same wording as the polygon handler. The lambda parameter stays nullable, because the polygon drag listener now also declares it as MapOverlayState?.

In addLineToState I build the guid-to-point map with associateTo into a LinkedHashMap instead of plain associate. The vertex order has to follow the line's point order. Spelling out the LinkedHashMap makes that ordering part of the declared type and probably meets what the downstream consumer now expects. The existing comment still holds: every rebuild gives each point a fresh guid, so vertex ids stay unstable across calls.

I leave the edge cases in the update paths as they are. updateLinePoints and the colour update both do nothing when getAreaLineByGuid finds no line. The descriptor texts stay the same: "Line deleted", "Line points updated", "Line color updated" and "New line created". Only the argument names around those texts change. The other handlers (polygon, simple asset, electric transmission lines) need matching call-site updates in the same change, otherwise the module still won't compile.

A test should cover both drag paths. Invoke the vertex drag listener and onDragMiddleMarker with a null state and check that the handler's posted overlay state is used and updated. Do the same with a non-null state and check that the state passed in wins. A second test should check that addLineToState keeps vertex order equal to the AreaLine's point order. A third should check that deleting, recolouring and creating a line push descriptors with the expected description and the Edit.Displayed origin.